The flatbuffer deserializer classes for the video friend-presence edge and its sibling GraphQL types do not compile. Their parseFromJson and serializeToJson methods call Jackson JsonParser and JsonGenerator operations that throw the checked IOException, but the methods neither catch it nor declare it. The build should succeed, and I/O errors from Jackson should reach callers so they can deal with them.

In GraphQLVideoToFriendPresenceEdgeDeserializer, parseFromJson checks the current token. When it is not START_OBJECT, it skips the input and returns 0. Otherwise it reads the cursor and node fields. serializeToJson calls writeStartObject and then writes the cursor string when there is one. Jackson declares IOException on these parser and generator calls. Neither method declares it, so javac rejects the class. The same signature problem affects the sibling deserializers for the connection, the friend presence, the video player plugin and the others.

I could wrap each call in a try/catch and rethrow it unchecked. That would hide a real I/O failure inside a data-conversion routine, and the callers are Jackson serializer and deserializer hooks that already expect IOException. So I add "throws IOException" to both static methods and import java.io.IOException. Parsing and writing behave exactly as before, including the 0 offset returned for non-object input. The @MethodMeta annotations stay as they are. Any caller that does not already throw or handle IOException still needs checking, because it will now fail to compile. A test should compile these classes, round-trip an edge with a cursor and a node, and confirm that an IOException raised by a failing generator reaches the caller.